Several Compose content lambdas, among them RefreshableAssignments, declare their state fields with the raw generic `L.c0_2`. They should declare the element type, so the expandable-section flags read as Boolean state and the password holder as String state. Callers and readers then see what each holder carries.

RefreshableAssignments holds three state holders, `expanded`, `submittedExpanded` and `expiredExpanded`, all typed as the bare `L.c0_2`. Elsewhere the code reads these as `.value as Boolean`, for example in AssignmentSectionContent. So they are plainly Boolean flags, but the declarations say nothing about it. I'm parameterizing them as `L.c0_2<Boolean>`. This matches the same edit in AssignmentSectionContent's `expandedState`, where the constructors pass these holders, and in the password callback and sheet, which take `L.c0_2<String>`. In AttendanceLambda and AssignmentSectionContent the holder's contents are not pinned down, so I use star projections like `L.c0_2<*>` and `L.W0_2<*>`. The existing `as` casts still work.

The constructor calls that build RefreshableAssignments need a look. If they pass a holder typed differently, they won't compile. The `androidx.room.u_2` supertype switch to `CoroutineContext.Element` travels with this change. It probably comes from the same push toward real types. Runtime behaviour should not change. A build check plus the existing UI test for expanding and collapsing the sections should be enough.